When I empty a mail folder from the mail center's clear button and the operation fails (for example because another client has already deleted that folder on the server), the app still shows the "清空邮件成功" success toast. Users get told their mail was cleared when it wasn't. The success message should only appear when emptying actually succeeds.

ClearMailboxCallback.onResult ignores its status argument. It always calls setRefreshing(true) on the owner's owner's fragment and always shows the "清空邮件成功" toast, and its class comment even says the status is never checked. So a failed clear produces the same feedback as a successful one. The fix is to show the toast only when status is 0, while keeping the list reload unconditional. The reload still matters on failure because the local cache is probably cleared before the server call, so the list needs to refresh either way. I'm not adding a failure toast here. The smallest correct change is to stop lying. The class comment also needs updating so it describes the new behaviour.

For the test in MailCenterActivityTest, I need a way to break the folder on the server the way another client would. So TestServers needs a helper that deletes a user's folder along with its mails. The test puts a mail in Junk, opens the folder, and deletes Junk on the server. It then clicks clear and confirms the dialog, waits for the reloaded, now-empty list to hide, and asserts via ShadowToast that the success text never appeared.